On the show-text screen, recropping a picture and reading it again updates the lines in the list, but nothing else follows. Copy, save, share and translate keep using the text from when the screen opened. Sharing also keeps sending the file written the first time. A user who recrops to fix a bad read still copies or shares the old, wrong text. After a recrop, all of these actions should use the new lines, and the next share should send a file with the new text.

Today `copyText` is built once at startup from `listAda`. The method that handles the recrop result inserts the new entity, clears `listAda`, adds the new list and refreshes the adapter. It leaves `copyText` alone, and the comment there says so outright. The share branch only writes a file when `savePath` is empty. After the first share it keeps reusing that file, so a recrop can't reach it either. Both stale values have the same cause: they are computed once and never invalidated.

I'll pull the join loop out of the startup code into a small static helper. Then the startup path and the recrop path build the text the same way, with each line followed by a newline, so lines "a" and "b" give "a\nb\n". After the recrop I rebuild `copyText` from the new `listAda` and set `savePath` to null. The next share then goes through the permission request and writes a fresh file. I could make every action read `listAda` on demand instead. But copy, save and translate probably all read `copyText` already, so keeping that field current is the smaller change. I'll keep `StringBuffer` so the output stays byte-for-byte the same. I'll also reword the comment on the share branch to say the file is reused only until a recrop.

A test should open a saved record and share it, then recrop so the drawn picture is read. After that it should check that the clipboard holds the new lines joined with trailing newlines. It should also check that the shared file is new and contains the new text. Save and translate should get the same check.